Schedule times are wrong in zones whose UTC offset isn't a whole number of hours, such as UTC+05:30. Converting between local and UTC time drops the extra minutes, so a timer set for 03:00 locally ends up half an hour off. The day shift can also come out wrong. Conversions should keep the minutes in both directions.

Both UtcScheduleTime and ScheduleTime take a whole-hour offset from getTimeZoneHours() and move the calendar with Calendar.HOUR_OF_DAY. Their getDayShift methods also divide the zone offset down to hours and compare the sum against 24. Any zone offset of 30 or 45 minutes is truncated. At GMT+05:30, 03:00 local becomes 22:00 UTC instead of 21:30. I could round or special-case half-hour zones, but it is simpler to work in minutes everywhere. I take the offset from TimeZone.getDefault().getOffset in minutes and shift with Calendar.MINUTE. In getDayShift I build minute-of-day values and compare against 24 * 60, using getMinuteOfDay in the UTC class and hour * 60 + minute in the local one. Negative offsets then fall below zero correctly too.

The test should set the default zone to GMT+05:30. For 03:00 local it should pin the UTC minute of day at 21:30 with a day shift of 1. For 21:30 UTC it should check that the local time reads back as 03:00, again with a day shift of 1. Checking both directions catches truncation on either side.